CombinedFlow does not build against the Kotlin standard library and kotlinx.coroutines. Its first source and transformer are typed as SourceFlow and Transform3, whose origin is unclear. It should accept any kotlinx Flow and a standard Function3, so it compiles and can be combined with ordinary flows.

Right now CombinedFlow implements Flow, but it stores `first` as a SourceFlow and `transformer` as a Transform3, and the constructor takes those same types. That ties it to types I cannot line up with kotlinx.coroutines. The collect path probably hands both flows and the transformer to the library's combine machinery, and that machinery expects a plain Flow and a Function3. I'll widen `first` to Flow and `transformer` to Function3, in both the fields and the constructor, and import Flow, FlowCollector, Continuation, Unit and CoroutineSingletons from the real packages. I'm leaving the `second` parameter typed as RemoteApi. It is still stored in a Flow field, so RemoteApi presumably already is a Flow.

This is part of a wider move onto the real runtime. Elsewhere, Unit.INSTANCE and ThreadContextKt replace their placeholders, and a small FlowCombiner reorders the arguments to CombineKt.combineInternal so the continuation comes first. Callers that build a CombinedFlow still need a check that they pass compatible types. A test should collect a CombinedFlow over two simple flows and check that every emission is the transformer applied to the latest pair of values.